The `ActionEnum` import from the number-picker library sits apart from its sibling `NumberPicker` import, wedged between the app's own imports and the Firebase imports. This makes the import block harder to scan. Related imports should be grouped together so the file reads consistently.

Right now `com.travijuu.numberpicker.library.Enums.ActionEnum` is imported on its own, with blank lines around it, just after the `app.viewmodels.AppDatabase` import and before `com.firebase.ui.auth.AuthUI`. Its companion `com.travijuu.numberpicker.library.NumberPicker` sits further down, after `SearchableSpinner`. In Java, import order makes no difference to compilation, so nothing is broken. The placement is just inconsistent and probably left over from an earlier edit or an IDE auto-import that put it wherever the cursor was.

I'll move the import directly above `NumberPicker`, which keeps both number-picker imports together in alphabetical order. I'll also drop one of the now-doubled blank lines around its old spot. I could re-sort the whole block, but that would churn unrelated lines for no gain. This is behaviour-neutral, so no test is needed beyond the file still compiling and `ActionEnum` still resolving wherever it is used.